Toggle rows on the settings screen, including the "Sync only on Wi-Fi" and update-check rows, draw a plain switch. Other switches in the app come from the shared MiscHelpers switch. These rows should use that same switch, so they look and act like the rest of the app while still setting their value when toggled.

Today SettingsRows draws a toggle's row with Switches.Switch, passing the value and a remembered ToggleChange cast to cw1. The string-resource switchRow does the same with its Layer callback. Both should use MiscHelpers.SwitchRow instead. It takes the checked value, the callback, ea3.a, a 0f size, the enabled flag, the composer and a defaults mask. I pass 24 for the toggle row, which defaults the size and the enabled flag (bits 8 and 0x10). I pass 8 for switchRow so its own enabled value is used. I keep the ToggleChange remembered as it is.

With MiscHelpers the composer no longer records a "switch" node. It records a "button" whose callback is a pb0 carrying checked and onCheckedChange. By the comment I'm adding in the test, its onClick hands on the opposite of checked. So the settings test finds the button after the "Sync only on Wi-Fi" text and asserts pb0.checked is true. It clicks through rv1.a() and expects syncOnlyWifi to become false. After recomposing it expects checked to be false. UpdateCheckWorkerTest must change the same way: it calls pb0.onCheckedChange.l(true) and imports pb0.